The operation context offers three names for one check: whether the caller is on the stage thread. There is also a separate alias for "is active". Call sites in the storage and replication stages pick names at random, and the wording misleads. Names like "can run inline" and comments such as "reads run inline whenever the context allows, even off the stage thread" suggest a broader rule that does not exist. Queuing work onto the stage's scheduler is also spelled in several ways. I want one name for each concept, so readers can see when work runs inline and when it is queued, with no change in behaviour.

In OperationContext today, canRunInline() and allowsInlineExecution() both just return isStageThread(), and isDeferrable() just returns isActive(). StorageStage uses canRunInline() for read, inconsistentRead, localUpdateEcObjectCommitId, getFileMetadata and the non-file-open branch of write and initialFastWrite. Every other operation there either checks isStageThread() directly or, like handleEpochRequest and updateEcObject, always queues. ReplicationStage uses allowsInlineExecution() to decide between executeOperations and scheduleOperations. So the code makes a distinction that is purely nominal, and the comments build on it. A reader is led to think reads may run inline on arbitrary threads, when in fact every inline path requires the stage thread.

I plan to delete the three aliases and have every caller use isStageThread() or isActive() directly. I prefer this to keeping canRunInline() as the single name. isStageThread() is what the check actually tests. It is already the name most call sites use, and a separate "inline" predicate invites someone to widen it later without the callers noticing. Because the aliases return exactly the delegated value, the substitution changes no decision. In write() and initialFastWrite() the condition reads "ctx.isStageThread() || (!needsFileOpen && ctx.isStageThread())". That is logically just isStageThread(), so needsFileOpen does not affect whether the call runs inline, only the flag passed into the queued task. I keep the substitution mechanical here so the behaviour is easy to check. Whether to simplify the condition, and how to reword the comments that still talk about the context "allowing" inline reads, needs a separate look.

The same tidying applies to submission. StorageStage calls dispatcher.submit(...), ReplicationStage calls executor.execute(...), and StorageDevice calls executor.submit(...), all for the same per-file task queuing. I am moving every one of them to a single schedule(...) call. For this to compile, the dispatcher and executor types must expose schedule with the same semantics as the old methods. closeFile and deleteOpenFile return whatever the queued call returns, and on the inline path they return TaskFuture.DONE. So schedule has to return the same task future that submit did, and I need to confirm this on the scheduler type. enqueue(OperationTask) and the always-queued paths, handleEpochRequest and updateEcObject, must keep queuing unconditionally.

Related callback naming is being unified alongside this. In AnalyzeVolumeTask, succeed and fail become onSuccess and onFailure, and the callback interface needs to match. Other files in the project probably also call the removed aliases, isDeferrable() in particular. I need to search the whole project for canRunInline, allowsInlineExecution, isDeferrable, and the old submit/execute entry points on these schedulers, and update each one. The compiler will flag any I miss.

Edge cases are few, since no predicate changes value. An abandoned context (OperationContext.EMPTY) has no stage thread, so isStageThread() is false and work is still queued. A null buffer with skipVerification still counts as zero bytes in the queued WriteTask.

Tests should pin the routing rather than the names. Calling read, getFileMetadata or localUpdateEcObjectCommitId from a non-stage thread with a live context must queue a task. The same calls on the stage thread must execute inline. closeFile must return TaskFuture.DONE inline and a real future when queued. A write needing a file open, and one that does not, both run inline on the stage thread and are both queued off it. handleEpochRequest and updateEcObject must queue even when called on the stage thread.